The visitor presenter and the other presenters implement contract interfaces through names with a dollar sign, such as VisitorContract$VisitorIPresenter. That form is unclear and awkward to read or import. Each presenter interface should be referenced by a plain, standalone name, and everything that uses it should still compile.

VisitorPresenter extends BasePresenter<VisitorRequests, VisitorView> and implements an interface it imports as com.welvaza.mp.services.visitor.contract.VisitorContract$VisitorIPresenter. The visitor activities use that same name as the type argument to BaseActivity and as the return type of createPresenter. The fix is to give the interface its own top-level name, VisitorIPresenter, in the same contract package, next to VisitorView, which is already imported that way. I am choosing a standalone top-level type over keeping it nested under VisitorContract because callers then import one plain name and never touch the dollar-sign form.

The rename has to reach every user at once, or the build breaks. That means the three visitor activities, and also the other presenters that follow the same pattern: HelpFind, HouseDetail, PsDetail, AlreNixList, PsRelease, Store, IdleDetail and ChooseDoor. The interface declarations themselves also move, and I still need to check those. No behaviour changes, so the real test is a clean compile. A quick check should also confirm that each activity's createPresenter still returns a working VisitorPresenter.